In TestHost, awaitRequest spells out the fully qualified java.util.concurrent.TimeUnit inline, while everything else in the file uses imports. This makes the polling line noisy and inconsistent with the surrounding style. It should read cleanly with the usual imported name, and behaviour must not change.

awaitRequest loops until its deadline. Each pass calls server.requests.poll with the milliseconds left, then accepts a request only if its length is 12 plus the body length and the bytes from offset 12 onward equal the body. The only oddity is the fully qualified java.util.concurrent.TimeUnit in that poll call. The file already imports java.util.Arrays and java.util.function.BooleanSupplier, so the inline qualification is probably just leftover from a quick edit. There is no name clash with another TimeUnit that would justify keeping it qualified, though a quick check of the file is worth doing.

The fix is to import java.util.concurrent.TimeUnit next to the other java.util imports and use the short name in the poll call. It compiles to the same bytecode, so the timeout loop, the 12-byte header offset and the matching logic stay exactly as they are. No other file is affected and no new test is needed. The existing tests that rely on awaitRequest should still pass unchanged.